The points-and-awards list ties view types together with bare integers. The adapter registers its delegates under 0, 1 and 2, and the free and premium award view types return 1 and 2 on their own. Nothing links these numbers, so one can drift from the others and break rendering. The values should come from one shared definition.

Right now RVPointsAndAwardsAdapter fills a SparseArray of delegate adapters under the keys 0, 1 and 2. FreeAwardViewType.getViewType returns 1 and PremiumAwardViewType.getViewType returns 2. Those literals match only by convention. If someone renumbers one side, the adapter's lookup by viewType finds the wrong delegate or none. Every delegate is a NotAuthCardAdapter for now, but the free and premium slots will probably get their own adapters, so the mapping has to be right before that happens.

My plan is to define named constants on PointsAndAwardsItem for the not-auth, free-award and premium-award types and use them in both the adapter's init block and the two ViewType implementations. I prefer this to something like an enum ordinal because SparseArray and RecyclerView want plain ints, and constants keep those values explicit. The not-auth item's ViewType, if there is one, probably needs the same treatment and still needs a check. A test should confirm that each ViewType's getViewType has a registered delegate in the adapter.